The colour-marking helper in PjUtils is called `isDataX`. It reads like a boolean check, but it actually flags accessories matching a chosen colour and returns the list. Callers in SActivity, such as the black/white picker and the paging reuse path, are hard to follow because of this. I want a name that says what it does. Behaviour should not change.

Right now `PjUtils.isDataX(mAds, key)` walks the accessory list and sets a flag on entries that match the key. Per its doc comment, it only ever sets flags and never clears them, changes the list in place and returns it, and an exception skips only that accessory. SActivity calls it in two places. One is in `pjColor()`, after the user picks black or white, where it stores `colos` and `isCheckDx`. The other is in the later-page path, where `isCheckDx` is already set and the stored `colos` is reused. Both assign the result back to `mRList` and refresh `mRightAdapter`. The `is` prefix suggests a predicate, which misleads readers at both call sites.

I'll rename it to `markSepj`, which describes the marking. I'll update both call sites and the `pjColor()` Javadoc that names the method. I'm keeping the signature and the return-and-reassign pattern, so no caller logic changes. Other callers probably exist elsewhere and need a project-wide search. The existing tests should pass unchanged. A test should check that the matching beans get flagged and that the same list instance comes back.